Opening the profile edit screen for a user who has no avatar crashes if their sex value is empty or not a number. Such users should see the default boy avatar instead, and users whose sex is 1 should keep getting the girl avatar.

When there is no avatar, the current code picks a placeholder by running Integer.parseInt on userInfo.getSex() and comparing the result to 1. An empty string, a non-numeric value, or a null makes parseInt throw NumberFormatException, and that takes down the screen setup. The comment already admits the throw. The sex field is probably unset for some accounts, so this is a real path and not only theoretical.

I could wrap parseInt in a try/catch, but all I need is to know whether the value is 1. Comparing "1".equals(userInfo.getSex()) does that, handles null without extra checks, and sends every other value to the boy drawable. Some edge cases change behavior: a padded or signed form such as "01" or "+1" used to parse as 1 and will now get the boy icon. I'll accept that. A test should check that "1" gives the girl icon and that "", "abc", null and "2" all give the boy icon without throwing.